On the account binding screen, the email and phone rows are not refreshed independently after user info loads. If the account has a bound email, the phone row keeps whatever it showed before, even when a phone is also bound. The phone row only shows its number when no email is bound. Each row should show its own binding status: the bound email or phone when its state bit is set, and "unbound" with the bind button text otherwise.

In the RequestResult callback, the code checks UserInfo.getRegState() as a single if / else-if / else chain. When bit 0x2 is set it fills the email row and stops, so the phone row is never touched. The 0x4 branch runs only when 0x2 is clear. The final else resets both rows to the unbound strings (sf_bind_state_unbind, sf_bind_email_text and the phone equivalents). The existing comment even says the email branch does not touch the phone row. The cause is that these are two independent bits packed into one chain, so an account with both email and phone bound shows only the email.

I'll split this into two separate if/else blocks. The email block sets bindEmailText and bindEmailButton from the 0x2 bit, and moves the email unbound strings into its own else. The phone block stands alone and tests 0x4, and its else now resets only the phone row. I could have added a 0x2|0x4 case to the chain, but that breaks again if more combinations matter, and separate checks mirror the data. The inner enabled/disabled logic of each branch stays as it is. I'll also update the comment to say each row reflects its own bit. A test should cover state 0x6, where both email and phone are shown, plus 0x2 alone, 0x4 alone and 0, checking that the other row shows the unbound text each time.